After the notifications centre is reset, the first high-priority notice can end up in the queue twice. The first weather retry also waits a full 20 s, so weather arrives late after a start or reset. Each notice should be queued once, and weather should come promptly.

In `dispatch`, when the incoming notification and `current` are both high priority, I call `preempt`, which puts both back in the queue and lets the comparator order them. Right after `reset()`, the first notice dispatched is `current` itself, so `preempt` queues the same object twice and the user sees it again. The narrowest fix is to preempt only when `current != notification`. An identity check fits because the duplicate comes from the same instance. Priority handling between two different high notices stays as it is. A test should reset the centre, dispatch one high notice, and check that it appears in the queue exactly once.

`reset()` also sets `lastRetryMillis` to the reset time, so the first weather retry cannot run until 20000 ms have passed. I will keep the tick refresh delay and stop resetting the retry stamp, then correct the comment. I still need to check how `lastRetryMillis` starts out and where else it is set, so a retry is not triggered too often. A host run with a GPS fix and its geocoded address should show weather soon after the screen settles.